Two invoice behaviours are broken or unsupported. First, an MLI user who puts an invoice assigned to him on hold and then uses the Return button on the on-hold invoice sees its status shown as Unknown afterwards. It should read Open. Second, bulk approval of several selected invoices should offer only the approval categories that all the chosen invoices share, and then approve every one of them. At present a category valid for one invoice but not another can be offered. Both come from job 38, issues 32.3 and 30.9, and both need regression tests in the invoices flow.

The invoices flow tests already drive the app through helpers such as listShown, openDetails, update, details, settle and status. They can also change backend fixtures through Backend.store.update. The return scenario needs a membership for user 5001 on subscriber 101 that has IsMliUser set and the MLIReturnButtonForOpenInvoice feature. An MLI user's default filter lists his assigned invoices, so the list opens on INV-91003 rather than the default INV-91004. When the Return action's result comes back, the details screen probably maps the returned status to a label through a table that has no entry for the returned state. That would explain the Unknown. The fix belongs in that mapping, or in how the return response is reconciled, so that the backend status "Open" renders as "Open". I prefer fixing the label mapping over special-casing the Return button. That way any path that ends in Open renders correctly.

For bulk approve, the category dropdown is probably filled from the first selected invoice, or from a union of categories. What it needs is the intersection across the selected invoices' trades. For plumbing (91001) and HVAC (91003) that leaves only REPAIRS, because Maintenance applies to HVAC but not plumbing. The adapter reserves position 0 for a placeholder, so the check reads items from index 1 on. I need to make sure the intersection keeps the placeholder. If the sets have nothing in common, the list should hold only the placeholder rather than collapse to empty. The selected invoices then need one approval call each, or a batch call, so both change state.

The tests should pin the backend status and the visible label after hold, and again after return. After the hold they also wait until the invoicesReturn button is enabled, and they land back on InvoiceDetailsFragment after each submit. The bulk test pins that exactly REPAIRS is offered and that submit becomes enabled once a comment is entered. It also checks that 91001 and 91003 end up Approved while the unselected 91004 stays Open. That last check proves the bulk action touches only the checked rows.

Other files likely change too: the status label mapping, the category intersection in the update form, and perhaps backend fixture data that gives 91001 and 91003 distinct trades. Those still need a look.